Several script commands misbehave or stop the script outright. An @OR inside an @IF block that is being skipped can still come out true, so lines meant to be skipped run anyway. An @SOUND with an unknown effect name, or an @ENTITY with an unknown entity type, throws instead of logging a warning and moving on. A bare @PLAYER line with no text crashes. When @CMD, @CMDOP or @CMDCON fails, nothing is logged. Each of these should give a clear line-numbered script message, and the script should carry on. Scripts must never run code in a skipped branch.

The interpreter walks the script line by line. lastEval decides whether the next action lines run, and LastLineIs tracks whether the previous line was an @IF, @OR or @AND. The @OR branch today does lastEval = lastEval || plugin.varIf.Test(line), with no regard to nesting. recursiveLevel seems to count how deep the @IF nesting is, and ifLevel seems to mark the depth whose condition is actually being evaluated. Inside an outer @IF that failed, an inner @IF leaves lastEval false as it should. A following @OR whose own test passes then flips lastEval to true, and the body of a branch that should be dead runs. The fix is to let @OR contribute only when recursiveLevel == ifLevel, which is when the surrounding blocks are live. A skipped level then keeps lastEval false whatever the @OR says. I keep the LastLineIs check and the error path as they are.

Several action commands also let exceptions escape the loop. @SOUND parses coordinates and catches NumberFormatException, but the effect name lookup probably goes through a valueOf-style call that throws IllegalArgumentException for a name like door_toggle. @ENTITY has the same problem with an unknown type like COWW. I add a catch for IllegalArgumentException after the existing NumberFormatException catch, and the order matters. NumberFormatException is a subclass, so the wider catch has to come second, or the compiler rejects the unreachable narrower one. Each message names the bad argument, args[1], and follows the existing "Script Error: Line N @SOUND - ... Ignoring line and continuing." form.

A bare @PLAYER line is seven characters long, so substring(8) throws StringIndexOutOfBoundsException. I clamp the index with Math.min(8, length), which gives an empty message in that case. That is friendlier than a crash, and it leaves normal lines unchanged. The three command branches, @CMD, @CMDOP and @CMDCON, catch CommandException in empty blocks, so a failed dispatch vanishes without a trace. I log a warning with the line number and the exception message instead. In @CMDOP the finally block still restores the player's op status.

The same kind of unknown-name failure probably exists in @GETENTITYCOUNT, which hands its work to the server-thread runner. That runner needs its own catch for an unknown entity. A task that throws there should also be removed from the queue as it is taken, so it is not retried forever. That lives in another class, and I still need to check its loop.

Tests should pin down the nested case: with n = 5, an outer @IF on n = 1 and an inner @IF on n = 2 followed by @OR on n = 5 must not output the inner @PLAYER line. The bad-line test should run an unknown @SOUND effect and an unknown @ENTITY type and then reach the final @PLAYER. It should also check that the log holds the exact line 7 and line 8 messages after the existing ones. A @GETENTITYCOUNT with a misspelled entity, followed by a valid one, should still finish counting.